A few methods in BaseMessageActivity put a value into a local variable only to return it or pass it on at once. This adds noise when reading the code. Return or pass these values directly, and keep the behaviour exactly as it is now.

There are three places with a throwaway temporary. readPreference stores settings.getString(id, "") in a local named device_id and returns it. That name is also misleading, because the method reads any key, not just a device id. The request-building code reads action.getParamstags().getServicecode() into a local s and then passes it to reqListAction.setServicecode. The response method builds a final VOHttpResponse into a local and returns it on the next statement. In each case I inline the expression. Return values and call order stay the same.

The one spot that needs care is the service-code line. It sits inside a try/catch that deliberately swallows exceptions, for example when getParamstags() returns null. Once the call is inlined, it stays inside that same try block, so a failure still leaves the servicecode from createCommonActionVO in place. No callers need to change. Existing tests should still pass. The key ones are readPreference returning "" for a missing key, the tolerated missing service code, and the response carrying status 200 with the same instance list the caller passed in.